Many classes return or pass the unit value through an unclear local type, `ki80.a`, where callers expect Kotlin's standard `kotlin.Unit`. Side-effect-only lambdas and coroutine bodies should hand back the real `Unit.INSTANCE`. This makes their results match what Kotlin interop expects and keeps the code readable.

In ProductFilterContinuation, the resume body logs "SC: filter equals request" on one branch and then returns `ki80.a`. `invoke` builds the continuation through `n(...)`, holds a `ki80` local, passes it to `r(...)` and returns it. Its own comment calls that value unit, so `ki80` is only a home-grown unit singleton with an unclear name. Kotlin-side code that checks for `Unit` or compares against `Unit.INSTANCE` probably will not match it. The fix is to use `kotlin.Unit` directly: import it, return `Unit.INSTANCE`, and type the local in `invoke` as `Unit`. Keeping `ki80` and aliasing it would leave the unclear name and the mismatch in place.

The same pattern runs through many classes: handlers, `hm50` coroutine bodies, `o4i` lambdas, and Function1 implementations. All of them need the same swap, including Javadoc that mentions `ki80.a`. After the swap I should look for any code that still references `ki80` or casts results to it. A test should check that `invoke` returns `Unit.INSTANCE` on both branches of the filter check.